Tapping "send feedback" does not reliably open the feedback forum. The feedback screen is reached only through a class-name string, and the feedback library may not be set up when it opens. Users should land on a working feedback screen every time.

Today sendFeedback builds an Intent with setClassName(context, "com.crittercism.NewFeedbackSpringboardActivity") and starts it, and nothing before that initializes Crittercism. A typo or rename in that string only fails when the activity launches, with no compile-time check. The springboard probably also depends on Crittercism having been initialized with the app ID; if nothing has done that by the time the user asks for feedback, the screen can fail or come up empty. I'll import the class and start it with new Intent(context, NewFeedbackSpringboardActivity.class), so the compiler checks the reference. Just before that I'll call Crittercism.init(context, context.getPackageName()), which makes the method work no matter what ran earlier.

Whether init is safe to call again when it already ran at startup needs a look in the library. So does passing the package name as the app ID, and whether init must happen on the main thread. Callers that pass a non-Activity Context may need FLAG_ACTIVITY_NEW_TASK, but that applied before too. A test should check that sendFeedback starts an intent whose component is NewFeedbackSpringboardActivity and that the screen opens without error.